On the bill detail screen, the recycler shows an address row above the account rows. The remove button should appear only on account rows, never on the address row, so that users cannot try to delete the address from that list.

The bill detail list is built in the recycler of bill_detail_fragment. It has a row for the address ("ул. Ленина, д. 1") and, below it, rows for each personal account ("Л/c 1234567890") and their invoices. The remove button comes from the row layout. Probably the adapter shows it for every row and does not check what kind of row it is, so it also appears on the address header, where removal has no meaning. My fix is to show removeBtn only when the row is an account. I will not take the button out of the shared layout, because the account rows still need it. Invoice rows probably need a look too.

The existing CommunalJobsTest walk already reaches this screen. I will add two checks there, using the row helper: removeBtn is not shown on the address row, and it is shown on the account row. The second check keeps a fix that hides the button everywhere from passing. I check isShown rather than visibility because the view may be gone rather than invisible. The changes to the other tests concern navigation and are separate from this.